The compiled `api` script for lib/api.rb cannot work as it stands. The service fails to serve requests that go through the API helpers.

The script's call-site table is initialised from an empty descriptor, so the helpers have no call sites to use. Defining `api_authenticated?` points at a Java method name that does not match the compiled method. The block inside `request_headers` is given an empty scope, so it has no slots for its variables.

The helpers need to load and behave like their Ruby source, so the server boots and answers the `/info` endpoints.

Right now the `api` constructor calls `initFromDescriptor("")`. Method bodies in the class reach into the runtime cache through `getCallSite(n)`. `request_headers`, for example, uses call sites 21, 22 and 23. An empty descriptor creates no call sites, so the first helper that runs has nothing at those indices and probably fails before doing any Ruby work. The encodings and byte lists are set right after the descriptor: encodings 0 and 1, and byte list 9, "Missing API Key". So the string side is filled in, but the call side is not.

The fix for the constructor is a full descriptor. It should list every call site in the order the method bodies use them, each with its call type. Normal calls are marked N, functional calls like `before`, `halt` and `raise` are F, and variable-style calls like `request` and `params` are V. A packed table follows the names. The names have to match the Ruby source call for call: `to_s`, `get?`, `delete?`, `rewind`, `parse`, `read`, `inject`, `[]=`, `downcase`, `api_key_valid?`, `pluralize`, `<<`, `to_json`, `message`, and so on. The position of each entry matters more than anything else. An entry shifted by one would bind `halt` where `to_json` is expected, which is worse than a plain failure. I'll check the order against the index each method body passes to `getCallSite`.

Second, in `__file__`, `Helpers.def` for `api_authenticated?` passes "method__6$RUBY$api_authenticated?" as the Java method name. A Java identifier cannot contain "?", so the compiled method is probably named with a trailing underscore, "method__6$RUBY$api_authenticated_". The Ruby-visible name stays "api_authenticated?", and only the second argument changes. The other three defs already use names that are valid in Java, `api_parse_for`, `request_headers` and `api_url`, so they stay as they are.

Third, `request_headers` builds a block with `getScope4(context, getScope3(), "")`. The block's signature string already declares `acc` and a nil-named second parameter. With an empty scope descriptor the block has no slots for `acc`, `name` or `value`, so assigning inside the `inject` body has nowhere to go. The descriptor should be "BLOCK,acc;name;value,0,0,-1", which matches the "LOCAL,..." format the method scopes already use. I could try to inline the block or rewrite `request_headers` so it doesn't need a block scope. But the rest of the class relies on the scope machinery, and only the descriptor is missing.

Sibling scripts have the same empty descriptors. `string` has no call sites and defines `to_64` under an empty Ruby name. `crypto` has no call sites and empty byte lists at slots 6 and 3, where the file-open modes belong. Those get fixed alongside this file. Otherwise the server still won't boot, since `crypto` probably runs as part of startup and `crypto` needs `to_64` from `string`.

For testing, going through the real server is the most honest check. Boot it, confirm `/info/version.json` returns 200 with version "1.0", confirm `/info/status.json` returns exactly `{"status":"available"}`, and confirm an unknown path gives 404. That proves the scripts load and dispatch. The key file should be written on the first boot under a fresh home directory and reused unchanged on the second, which pins the corrected `crypto` modes. Errors inside the API helpers should still come back as JSON bodies through `halt`. That path probably deserves its own case later.